The Robolectric tests that start each game and then finish it do not stop the game cleanly. Two things go wrong. The looping background music is given the same short length as every other clip, and Robolectric's media player then floods the looper with repeats. Also, after finish(), the game's own loop may still be running and posting work. Finishing a game in a test should leave nothing behind that keeps posting.

Today the media info provider registered in knowClips answers every source with CLIP_MS, which is 300 ms, music included. For a short clip that is fine. For "cancion_fondo10", which I take to be the looping background track, Robolectric's player restarts it every 300 ms and keeps filling the looper. I'll make that one clip an hour long, as MUSIC_MS. That is far longer than any test runs, so it behaves like unbroken music. I still record every name in clips, so the list and the existing checks on it stay the same. Matching on the name is crude, but clipName already produces names, so it is the simplest hook.

The second problem is that activity.finish() in GamesStartTest returns while the game's loop thread may still be alive. That thread probably lives in a nested class of the activity. I'll add a finish helper that calls finish() and then uses the existing until() to poll until no thread's stack has a frame whose class starts with the game's name plus "$". After that it runs the looper for a further 100 ms to drain anything already posted. Scanning all stack traces is heavy, but it needs no hook into game code. One catch is that any nested class counts, including anonymous runnables caught mid-frame, so a long-lived helper thread would make the wait fail. The test should still assert isFinishing() after the helper returns.